When a mood card on the home feed is reused for a tag that has no picture, it must show the "image not found" placeholder rather than keep the previous tag's image. Nothing checks this today, so a regression would leave wrong pictures on cards unnoticed.

In HomeFeedsTest the home fragment's mood_list already holds a card for Natureza at position 0, which has a picture, and Mar at position 2, which does not. I want a test that proves a MoodAdapter.MyViewHolder keeps no stale drawable when it is rebound. Scrolling the RecyclerView until Robolectric actually recycles a holder would be fragile. So I take the holder at adapter position 0 and call onBindViewHolder on it with position 2 directly. That is the rebind step recycling performs, and it is deterministic.

The picture loads asynchronously, so I first idle for 3000 and assert that the card's image drawable is not image_not_found. Otherwise the test could pass trivially, or a late load could land after the rebind. I include the drawable's toString in that assertion's message to help diagnosis. After the rebind, the shadow drawable's createdFromResId must equal R.drawable.image_not_found. Whether the adapter already clears the image on rebind still needs a look. The test will show it.